The MIDlet keeps its main-menu screen, a GameScreen2, in a field named `game`, next to the field `session` that holds the actual play screen. Code and tests that read `m.game.state` or `m.game.menuIndex` look as if they were about gameplay. The field should be named for what it is, the menu screen, so readers stop confusing the two.

Right now InduMIDlet holds the menu screen in a public field `game`. It is created at stage 2, started with begin(false) at stage 4, and rebuilt with begin(true), menuIndex 1 and state 2 when play returns to the menu. GameCanvas sends painting and keys to it when screenState is 0. The test helpers in this file, mainMenu() and choose(), press key 53 until `m.game.state` reaches 2 and step RIGHT until `m.game.menuIndex` matches. Beside `session`, the name `game` points the wrong way. I'm renaming the field to `menuScreen` and not the class, because GameScreen2 is probably referenced more widely and the field name is what callers actually read.

Since the field is public, every reader has to change together: the MIDlet, GameCanvas's render, drawIntro and key routing along with its doc comment, GameJobsTest, and these helpers. Behaviour stays the same, so the existing tests with only the field renamed are the check. They should still walk state 0 to 1 to 2, land on menuIndex 1, and move through the menu entries in the same order as before.